Several activities in the shopping app carry misspelled identifiers, and some are shared across files. Examples are the order-fetching helpers "fetchOderDetail" and "fetctOrderMessage", the sdcard check "isExitsSdcard", and the recorder method "stopRecoding". These typos make the code harder to search and read, and the names differ from what anyone would type. They should be corrected consistently in every caller, including the shared utility and the recorder APIs. Behaviour must stay exactly as it is: the same requests, dialogs, refreshes and recording handling. Only the names change.

In this activity two private helpers carry misspelled names. One is fetchOderDetail, which builds a "getOrderDetail" request. The other is fetctOrderMessage, which builds a "findOrderMessage" request. Both are called once at startup when an "ordernum" extra is present and non-empty. fetchOderDetail is called again from several dialog button handlers that clear voiceFilePath and dismiss the dialog. It is also called after a response whose retCode is null or "000000" and whose "data" boolean is true. fetctOrderMessage is called again after a message is sent successfully. The voice touch handler calls IHDUtils.isExitsSdcard() on ACTION_DOWN and voiceRecorder.stopRecoding() when a recording is kept.

The problem is only the spelling. Nothing is broken at runtime. The typos repeat across several activities, so anyone searching for "fetchOrderDetail" or "stopRecording" misses them. Because the helpers are private, I can rename them here without touching other classes. isExitsSdcard and stopRecoding are different. They are declared in IHDUtils and in the voice recorder class, so renaming them means editing those declarations and every caller together, or the build fails.

I could add correctly spelled wrappers and leave the old names deprecated. The code offers nothing that calls for that. These look like internal app classes with no outside consumers, so a straight rename everywhere is simpler and leaves no duplicate entry points. I will fix the other misspellings in the same pass. In MinuteActivity, ShopMainActivity, ShopingcartActivity and ShopingcartagainActivity the same helpers and calls get the same fixes. ShopMainActivity also has the GET_UNDATEINFO_ERROR constant and its own two-argument fetctOrderMessage. ShopingcartActivity and ShopingcartagainActivity have a local "chage". ShopingcartagainActivity has the field "shopunm". There, timescope() assigns a local "shopnum" from the field. Once the field itself is named shopnum, that local only shadows it with the same value, so I can drop it. I should still check that nothing else in that method reassigns the local.

Edge cases are few, but I need to be careful. The only way to change behaviour is to rename a call site to the wrong target or miss one. I must not touch the request "type" strings, the user-facing toasts such as "发送语音需要sdcard支持！", or the order of calls in the dialog handlers. Those handlers set voiceFilePath to null before refetching, and that order should stay. The length > 0 check after stopRecording should also stay as it is. I will search the whole project for each old spelling, including XML or reflection-style string references. That covers any activity not mentioned above that calls IHDUtils or the recorder. Any remaining hit means a missed caller.

Outside the activities, the IHDUtils declaration and the recorder class both need their method names changed. That is the one part that crosses files, and the compiler will flag any caller I miss, so a clean build is the main check. ShopingcartActivity's and ShopingcartagainActivity's "chage" locals are confined to their methods and are safe to rename in place.

Tests should pin down that the behaviour is unchanged. Starting the activity with an ordernum should still issue the order-detail and order-message requests. A successful boolean response should still trigger a detail refetch. A successful send should still trigger a message refetch. Pressing the voice button without an sdcard should still show the toast and return false. A recording of zero length should still leave voiceFilePath untouched. A compile-level check that the old names no longer resolve would confirm the rename is complete.